In DialogUtils.showProgressDialog, the local variable holding the progress dialog is called "alertDiaog". The name is misspelled and implies an alert dialog rather than a ProgressDialog, which misleads anyone reading the method. It should be named for what it holds, with no change in behavior.

Today showProgressDialog declares a ProgressDialog local named alertDiaog and sets it to null. If the context is non-null, it assigns the result of ProgressDialog.show with an empty title, the message and indeterminate true. It then makes the dialog non-cancelable and returns it. The name has a typo and suggests the wrong dialog type, probably copied from an alert-dialog helper elsewhere in the class. I will rename it to progressDialog at every use: the declaration, the assignment, the setCancelable call and the return.

This is a local rename only. The method signature, the null return when the context is null, and the unused title argument all stay as they are, and the existing comments about them still hold. No callers are affected because the variable never leaves the method. A test has nothing new to pin down beyond the current behavior: null in for context gives null out, and otherwise the returned dialog is not cancelable.